The hand-written token-reading methods in TheParser identify token kinds by bare numbers (37, 38, 39, 40, 41, 42, 43, 44 and 0) in their consume calls and switch cases. These numbers are hard to read, make review error-prone, and silently break if the grammar's token numbering ever shifts. I want every literal-token reader, the boolean switch, the end-of-file checks and the list lookaheads to refer to token kinds by their symbolic names instead, with parsing behaviour left exactly as it is today. Comments that mention kinds by number in these spots should read by name too.

Right now the primitive readers in TheParser hard-code token kinds. parse_int and parse_long consume kind 37, parse_double and parse_float consume kind 41, parse_String consumes 38, parse_char 44, parse_ident 42 and parse_verbatim 43. parse_boolean peeks with jj_ntk and switches on 39 and 40. parse_PlayersFile and parse_PasswordFile finish by consuming kind 0, and the list lookaheads in parse_List$Integer$ and parse_List$Var$ switch on 37 and 42. Nothing is functionally wrong, but a reader has to know the numbering by heart to check any of it. If the token order in the grammar changes, these numbers point at the wrong kinds and the parser still compiles.

TheParser already implements TheParserConstants, so symbolic names for the kinds should be in scope without qualification. I expect that interface to define INT, STRING, TRUE, FALSE, DOUBLE, IDENT, TEXT, CHAR and EOF. Before substituting, I need to confirm that each one equals the number it replaces: INT is 37, STRING 38, TRUE 39, FALSE 40, DOUBLE 41, IDENT 42, TEXT 43, CHAR 44 and EOF 0. If any value differs, the change would alter behaviour rather than just naming, so this check is the whole correctness argument.

I'm using the existing interface constants rather than adding private constants in the parser or a lookup by token image. Private copies would repeat the numbers and could drift from the grammar. The interface constants come from the same source as the token manager, so they stay in step with it. Because they are static final ints, they are compile-time constants and remain legal as switch case labels in parse_boolean and the list methods.

A couple of naming details deserve care. The floating-point kind is called DOUBLE, but parse_float uses it too. That matches the existing comment that the two readers differ only in precision, so parse_float taking DOUBLE is correct, not a slip. Likewise parse_long takes INT, in line with its comment that it shares parse_int's token kind. parse_verbatim's kind is TEXT, not something named after verbatim. I'll update the comments that spell out kinds by number: the EOF note in parse_PlayersFile and the "not kind 42" phrase in parse_Problem. That parse_Problem comment also says the clause list starts with kind 19. I'm leaving that number as is, since I haven't confirmed which name belongs to kind 19 and this pass covers only the literal readers.

Other numeric uses of kinds in the file, such as expected-token tables or other productions, probably remain. They aren't part of this cleanup, but they still need a look later for the same treatment. The error-reporting default branch in parse_boolean, which records jj_gen for choice 0, stays as it is. That 0 is a choice index, not a token kind, so it must not be confused with EOF.

Behaviour should be unchanged, so the tests should lock that in. They should parse an int, a long that exceeds int range, a double and a float, a quoted string and a char, true and false, an identifier, and a verbatim block. A players file and a password file should parse, and trailing tokens should still be rejected at EOF. A Problem whose variable list is followed directly by clauses should still split at the first token that is not an IDENT. If the existing parser tests pass unchanged, that is good evidence the constants line up.